Textbook and subject icons in the study screens load from hard-coded hosts, and different adapters use different hosts. Images can break or point to the wrong server whenever the backend changes. Image URLs should follow the app's configured API host consistently across every screen.

In SolutionsAdapter, the textbook icon URL is a literal host string joined to Constant.UPLOAD, the "TextBook/" folder, the textbook id, "/TextBook_Icon_", the id again and Constant.JPG. Other adapters, PracticeFragment and SolvedGridActivity build similar paths, but they hard-code hosts that don't match each other. So icons on one screen can come from a different server than the API the app actually talks to. The root cause is that the host is duplicated per call site instead of read from one place. ApiClient.HOST already exists and appears to be the app's configured host. Referencing it keeps things in step when the backend moves, and I don't need to add a new constant.

I'll swap only the host prefix and leave the path segments and the double use of the id as they are. I need to import ApiClient here. The same one-line swap goes into the sibling adapters and screens, and there may be more call sites that still need a look. One thing to check is whether HOST already ends with a slash, since Constant.UPLOAD is appended directly. A test should pin down that id 5 yields HOST + UPLOAD + "TextBook/5/TextBook_Icon_5" + JPG. The subject placeholder still shows on load or failure.